After extracting an asset archive, the code that walks the target directory to set permissions on every file depends on Kotlin's internal file-walking classes (WalkOrder, FileWalker, FileWalkIterator), built directly with a raw constructor argument. These are not public API and may not compile or link against the Kotlin stdlib. The walk should go through the public stdlib interface and keep the same top-down order.

In both extraction paths, AssetZipHelper sets readable, writable and executable flags on targetDir and then builds a FileWalkIterator around `new FileWalker(1, targetDir, walkOrder)` with WalkOrder.TOP_DOWN. It then loops with hasNext/next over each File to apply permissions. FileWalker, FileWalkIterator and WalkOrder are not part of the public Kotlin stdlib surface. The leading `1` is an unclear internal parameter. So this code depends on implementation details that the stdlib can rename or hide at any time.

The public way to do this is FilesKt.walk(targetDir, FileWalkDirection.TOP_DOWN), which returns a FileTreeWalk. Taking its iterator() gives a plain Iterator<File>. The existing while loop and its body can stay as they are, so only the walk-order and construction lines change, at both sites. I need imports for java.util.Iterator and kotlin.io.FileWalkDirection. The old WalkOrder/FileWalker/FileWalkIterator imports or helper classes elsewhere probably need removing or checking. Top-down order matters because directories get their permissions before their children are visited, and FileWalkDirection.TOP_DOWN keeps that order. A test should extract a nested archive and check that every directory and file, including the root, ends up with the expected permission bits.